The about page's share action points its image at a hard-coded server address, and that address is not the same host the rest of the app uses for the same logo. All back-end addresses should live in one place so they stay consistent and can be redirected, e.g. via the minerio.web property.

Right now RuanJianBanBen's share handler passes a literal URL to oks.setImageUrl for logo96.png. That literal names a different host from the one MainActivity's share dialog and WebServiceUtils use for the same web server. So the two share dialogs probably hand out different image links. The cause is scattered literals drifting apart. Fixing just this one string would repair the mismatch but still leave nothing to point at a local server. I am pulling the address from the new shared web base instead, so it follows the same default and the same override as everything else. The QQ jump link and the short text link are outside services, so they stay literal.

The base carries no trailing slash, so the path needs its leading slash. The property is read once, when the shared class loads, so any override has to be set before that. A test should pin that the image URL is the web base plus "/logo96.png", and that it follows the override when one is set.